The coverage view model treats its result as an exception type instead of real coverage data, and it calls a polyline strategy method, a unit-preference accessor and a map identifier property under names that no longer match their APIs. Because of this the coverage screen cannot be built or show mowed areas. Coverage should be exposed as the maps-layer coverage model, with simplified paths, the user's chosen day period and correct cache clearing when the map changes. Then the screen can draw coverage for the selected period again.

Right now `CoverageViewModel` types everything around the result as `OfflineException`: `mutableResult`, `resultSource`, the public `coverage` LiveData and the cache map. In `fetchCoverageData` it loads an `app.mower2.Coverage` through `map.loadBetween(from)`, runs the slots through `polylineOptimizationStrategy.optimize` and then builds an `OfflineException` from the start time, end time and processed slots. That is not a meaningful object. An exception is not a coverage result, and anything observing `coverage` cannot get paths to draw from it. The refresh path also calls `preferences.loadDayPeriod()` and reads `map.id`. Like `optimize`, these look like names that do not match the APIs the view model depends on, so the class probably does not compile in its current form.

The fix is to carry the maps-layer coverage type through the whole pipeline, build it from the mower coverage's start, end and simplified slots, and call the strategy's `simplify`, the preference store's `getPreferredDayPeriod()` and the map's `uuid`. One complication is that `app.mower2.Coverage` is already imported as `Coverage`, and it is still the right type for the `loadBetween` result. I could fully qualify `app.maps.Coverage` at every use, but it appears in about half a dozen type positions and in a constructor call, and that would get noisy. Importing it under an alias keeps both types readable and makes clear which layer each one belongs to.

The surrounding logic has to behave exactly as it does now. Cache keys are only the start instant, so the map check must still clear the cache and record the new id whenever `mapId` differs from the current map's `uuid`. That includes the first refresh, when `mapId` is null. `reset` still clears the cache unconditionally. The freshness test keeps its exact form: a cached pair is reused only if its load time is not before now minus 30 seconds, so an entry exactly at the boundary still counts as fresh. The start instant is still computed as the current time minus one less than the preferred number of days, truncated to the day. Only the accessor name changes; the arithmetic does not.

Outside this class, whatever observes `coverage` (probably a fragment or map renderer) now receives the maps coverage type and may need its observer types adjusted. I also need to check that `PolylineOptimizationStrategy.simplify`, `UnitPreferenceStore.getPreferredDayPeriod` and the map's `uuid` property exist with the signatures I am assuming. They likely change alongside this class.

A test should check that after a refresh, `coverage` emits an `app.maps.Coverage` whose start and end match the loaded mower coverage and whose slots are the output of `simplify`. It should confirm that a second refresh within 30 seconds for the same start reuses the cached value and does not call `loadBetween` again. It should also confirm that switching to a map with a different `uuid`, or passing `reset`, forces a fresh load. Finally, it should confirm that the start instant follows the preferred day period, so a one-day period uses today's midnight.